Search results sometimes show garbled or duplicated event titles. This happens when highlighted match ranges overlap, for example when a query term occurs inside another match. Also, if the query is shortened below three characters while a search is running, the spinner and refresh indicator keep showing, and results from the stale request can still arrive. Both should behave cleanly.

Title highlighting walks the list of match positions, appending plain text from indexOfClosingTag up to pos.first, then the wrapped match. Positions can overlap or sit inside an earlier match. In that case pos.first is less than indexOfClosingTag, so the plain-text substring throws on a reversed range. The fix that fits the code is to skip any position starting before the current closing index, rather than merge ranges. Merging would need sorting and extra logic, and the highlight still covers the earlier match. I probably assume positions come in ascending start order; that needs a check. The tail append currently uses the last position's end, which can point backward once positions are skipped. So it should use indexOfClosingTag, the real end of emitted text.

For queries under three characters, the hint is shown but searchDisposable stays alive. The refresh and progress indicators are never cleared. I'll dispose the pending search if it is active and turn off both indicators. Tests should cover overlapping and nested ranges producing the correct single highlight, and a short query cancelling an in-flight search.